The native ad class has two methods that render a loaded ad, one into the small layout and one into the exit-app layout. Each copies the headline, body, call-to-action text and icon into its views on its own, so the same four assignments are written twice. If one copy changes and the other doesn't, the two layouts drift apart. I'd like the shared fields to be filled in a single place, so both layouts always show the same ad fields the same way and behaviour stays the same.

Right now each public show method inflates its binding (UnifiedNativeAdSmallBinding or UnifiedNativeAdExitAppBinding). It then sets title, content, button text and icon from the NativeAd itself. After that it hands the root, the button and the ad to the private showIn, which sets ad.eventListener and finishes setup. The exit-app variant also sets binding.media.mediaContent. The four shared assignments are the same in both places, and that duplication is what I want gone.

I'll widen showIn to take the title and content TextViews, the call-to-action Button and the icon ImageView, and have it do the four assignments before attaching the event listener. That adds imports for Button, ImageView and TextView. Narrowing callToAction from View to Button is fine because the binding field is already used with .text. The one thing I'd still check is that both layouts declare it as a Button, since the binding type follows the XML. Another option is to pass the whole binding, but the two binding classes share no type that exposes these views. A common interface would mean touching the generated bindings, and passing the views directly is simpler. Media stays in the exit-app method because only that layout has it.

The assignments still run before showIn goes on to register views and set the ad, so the order relative to that setup doesn't change. Null headline, body or icon values behave as before, since the same setters get the same values. A test should render both layouts from one fake ad and check that title, body, button text and icon match. It should also check that the media content is set only in the exit-app view, and that both methods still return null when no ad is loaded.